When a corporate delivery booking is opened from history, the more-details view doesn't say who sends or receives the goods at each stop. Users want each stop contact listed with its name, phone and role (sender or receiver), so couriers and staff know whom to deal with.

The history more-details fragment currently renders driver info, instructions and the additional-information block, but nothing about delivery contacts. The booking details object doesn't carry them either, so I'm adding stopContacts and stopSendRoles alongside stops. After the instructions section, the fragment will clear deliveryStopsLayout and, only when the service is a delivery, add a TextView for each non-null contact. The text uses the existing sender or receiver string, chosen by the matching entry in stopSendRoles, formatted with the name and phone. Null contacts are skipped because not every stop has one. Clearing the layout first keeps rows from piling up if the view is bound more than once.

In the history item test, the corporate booking currently posts an empty map. I'll have it post a delivery service, one contact (Carla Neto, 913) and a single false send role. The test then checks that the first child of deliveryStopsLayout reads "Receiver: Carla Neto 913". That pins the role choice and the format.